Two problems in the projection (screen-casting) helper. First, when the Lelink SDK fails to bind, the helper rebinds every time it gets a failure callback. If the SDK cannot bind at all, the app ends up in an endless bind/fail loop. It should retry only a limited number of times per initialization, then give up. Second, the playback UI listener is told about state changes before the play state is updated. The UI therefore reads a stale state (for example, "playing" still showing after an error). The UI should always see the new state when it is notified.

Right now `onBindCallback` calls `bindSdk()` again, with the same listener and init info, whenever `b` is false. The comment describes it as retrying "while the SDK reports failure." Nothing caps this, so a persistent failure such as bad credentials or an unsupported device loops for as long as the SDK keeps calling back. I want exactly one retry. I'll add a `bindRetried` field to the class, set it to false in `init` so each explicit init gets a fresh retry, and in the callback rebind only when the flag is still false, setting it before calling `bindSdk()`. I could add a counter with a max, but nothing in this class suggests needing more than one attempt, and a boolean keeps it simple. Setting the flag before rebinding matters in case the SDK calls back synchronously or re-entrantly. The success path stays exactly as it is.

The player callbacks `onError`, `onLoading`, `onStart`, `onPause` and `onCompletion` all call `projectionUIListener.onChanged()` first and assign `PLAY_STATE` afterwards. A listener that reads `PLAY_STATE` inside `onChanged` sees the previous value, which is the stale-UI bug. The fix is to move the assignment to the top of each method. In `onCompletion` I'll also set state 3 before `nextProjectionListener.next()`, so the next-item logic sees completion too. The numeric values (4 error, 0 loading, 1 start, 2 pause, 3 completion) stay unchanged.

For tests: simulate two bind failures and check that `bindSdk` runs only once more; check that calling `init` again resets the allowance. For playback, register a UI listener that records `PLAY_STATE` during `onChanged` and confirm it matches the state for each callback.